In XGraphics, the code that centres a covering image inside the view keeps its vertical offset in a variable misspelled as "rigth", and a comment has to explain that it is really the vertical offset. The name is misleading. The wanted outcome is clear naming so the centring logic reads correctly without the explanatory note.

Right now the centring step computes `left` as half the horizontal slack, `(viewWidth - fitSize.x)/2`. It computes a second value, half the vertical slack `(viewHeight - fitSize.y)/2`, and stores it in `rigth`. It then passes `left`, `rigth`, `left + fitSize.x` and `rigth + fitSize.y` to `image.setBounds`. The maths is right, because the second argument of setBounds is the top edge. But "rigth" reads like a misspelling of "right", which suggests a horizontal coordinate. That is why the comment carries an extra sentence saying it holds the vertical offset.

I'll rename the variable to `top`, which matches setBounds' parameter order (left, top, right, bottom). Then I'll drop the now-redundant part of the comment and keep the part about negative offsets cropping overflow equally on both sides. The variable is local, so there is nothing else to update. Behaviour stays identical, including negative offsets when the fitted image overflows the view. Any test only needs to confirm that the bounds still come out centred vertically and horizontally.